The remote document thumbnail list no longer compiles against the updated shared helpers: the file-type checks for image, PDF and text are now called on the file-type value itself. The thumbnail strip should build again and pick the same view for each document.

RemoteDocumentThumbnailListView picks a thumbnail per item in a `when` that checks isImageFile, then isPdfFile, then isTxtFile on `item.fileType`, each through a top-level call. The helpers now appear to be receiver-style calls on the file type, probably on a nullable String, so the old call form no longer resolves. I am changing each check to call the helper on `item.fileType`. I keep the branch order exactly as it is: image, then PDF, then text. The comment above the `when` says the first match wins, so reordering would change which view a type that more than one helper accepts gets. I also leave the branch bodies alone.

The same migration touches the local preview pager, the view model, the upload view and the preview fragment, so every other caller of these helpers needs a look too. A useful test gives the list image, PDF, text and unknown file types, plus a null type if the field can be null. It then checks that each one gets the same thumbnail composable as before.